Deleting a folder, or several folders at once, builds its request body through a roundabout path. It boxes the primitive `boolean` delete-receipts flag into a `Boolean`, checks that for null, and picks between a JSON null and a JSON primitive. The null branch can never run, so the code is confusing and looks like it handles a case that cannot happen. I want both delete paths to send the flag directly as a JSON boolean. The request bodies must stay exactly the same.

In both `batchDeleteFolders` and `deleteFolder`, the `z` parameter is a primitive `boolean`. The code autoboxes it into a `Boolean deleteReceipts`, compares it against null, and assigns either `JsonNull.INSTANCE` or a `JsonPrimitive` to a local `jsonElementNull` before adding it under "delete_receipts". A boxed primitive is never null, so the `JsonNull` branch is dead. Every request already carries `true` or `false`. The result is dead code plus a misleadingly named local.

I'll pass `z` straight to `new JsonPrimitive(z)` and add that under "delete_receipts" in both methods. I considered a shared helper, but each call site becomes a single line, so a helper would add nothing. I also considered changing the parameter to `Boolean` so that null could mean something. That would change the `FolderDataProvider` interface contract and its callers for a case nobody asks for, so I'm leaving the signatures alone. The comment describing the batch body as {"folders": [ids], "delete_receipts": z} stays accurate.

Once the null path is gone, the `JsonElement` and `JsonNull` imports are unused and should be dropped. `JsonPrimitive` is still needed. The "folders" array and the API calls through `mFoldersApi` and `DataProviderUtils.queueAndUiNotify` are untouched.

A test should capture the `JsonObject` handed to `deleteFolders` and `deleteFolder` for both `true` and `false`. It should assert that "delete_receipts" is a JSON boolean with the matching value and never JSON null. For the batch case it should also check that "folders" still serializes as the list of IDs.